Tapping a banner in the home carousel banner widget does nothing. The carousel banner widget is now part of the build, but the shared click dispatcher still has no live handling for a banner tap. Users cannot reach the page a banner promotes. A banner tap should send the app to that banner's deep link, along with its landing title and the usual item info for the carousel banner widget. A banner with no navigation data should still produce a well-formed action rather than crash. The product-image click path can stay out for now.

Right now `ClickDispatcher` has no live case for kind 13. The branch that reads a `WidgetBannerContent` and publishes a `DeeplinkItemAction` is commented out. So is the secondary constructor that takes a banner content and a host and fixes the kind at 13. Their imports (`buildItemInfo`, `CarouselBanner`, `WidgetBannerContent`, `DeeplinkItemAction`, `EventBus`) are commented out too. The comment above the constructors says this code waits on `WidgetBannerContent` being in the build. Now that the carousel banner view, its widget item and the `StateSaver` view holder are being brought in, the banner click is the missing piece.

I'm re-enabling both the constructor and the kind 13 branch, but each needs adjusting to the APIs that actually exist now. `BannerHost` is not something I can import, and the object that holds a banner's click listener is the carousel banner's per-item state. So the second constructor parameter becomes `CarouselBannerItemViewState`. Since the constructor never keeps the host, the type only decides which call sites match this overload. I'll reword its doc comment to say what the host is. On the event side, the bus is reached as `EventBus.channel.post` rather than `events.publish`. The widget identifier I pass to `buildItemInfo` becomes `CarouselBanner.carouselBanner.title` instead of `.key`. I still need to check that `buildItemInfo` takes that value as the widget identifier it expects, so the item info stays consistent with what other widgets report. I'm leaving the `ProductImagePagerAdapter` constructor commented and narrowing its comment to name only that adapter.

I considered building a separate listener class for the carousel instead. The dispatcher already keys behaviour on `kind` with a typed cast per branch, though, and the kind 13 body already exists in commented form. Reviving it keeps every click path in one place and matches how the other kinds are handled.

The null case matters most. When `bannerContent.navigation` is null, the action gets an empty string for the deep link and a null landing title. It does not throw, and the existing comment already states this, so I keep it. The cast is the other risk. Any caller using the primary constructor with kind 13 and a target that is not a `WidgetBannerContent` gets a `ClassCastException` at click time. The class doc already warns about pairing a kind with the wrong target, and the secondary constructor avoids that by always fixing 13. I also need to check the carousel item code that creates this dispatcher. It should pass the banner content and its item state, so it resolves to this constructor rather than the generic one.

A test should build the dispatcher through the banner constructor and check that `kind` is 13 and `target` is the content. Clicking with full navigation data should post exactly one `DeeplinkItemAction` carrying the deep link, the landing title and item info built for the carousel banner. Clicking with null navigation should post an action with an empty deep link and a null title, without throwing.